The weather command's subcommands are swapped in effect. "/meteo pluie" currently turns on thunder as well as rain, while "/meteo orage" only starts rain and never thunder. Rain should be plain rain, and only "orage" should bring a thunderstorm, matching what each command's message announces.

In the command handler, the "pluie" branch calls setThundering(true) and then setStorm(true), so players asking for rain get a thunderstorm. The "orage" branch only calls setStorm(true) and never touches thundering, so the storm it announces is just rain. The thunder call simply sits in the wrong branch. I fix it by making "pluie" explicitly call setThundering(false) before setStorm(true), and by adding setThundering(true) to "orage" before its setStorm(true). Setting false explicitly, rather than just dropping the call, matters because thunder left over from an earlier "orage" would otherwise carry on during rain.

The test should run "/meteo orage" in Steve's command sequence. It needs to check that the output contains "setThundering true" directly followed by "setStorm true", and that "l'orage" still appears. The expectation is that this sequence now comes from "orage" and no longer from "pluie".